Clean up redundant casts in the H.264 Cupertino media reader. It casts `cursor.getCurrentType()` to int in several loops even though no cast is needed. These casts clutter the code, raise compiler or IDE warnings, and suggest a type mismatch that isn't there. They should go.

In the packet-building loops of MediaReaderH264Cupertino, the current sample type comes from `cursor.getCurrentType()` and is stored into `curType` or `curCurType` through an explicit `(int)` cast. It happens in three places: the first main loop, the line just before the check of `lastVideoSample == -2`, and the later loop that also reads `getTimeMillis()` and `getTimeScaled(90000)`. The cast is probably redundant because the method most likely already returns an int. I should confirm that in the cursor class first, because if it returned a long, dropping the cast would not compile.

The fix is just to assign the value directly. Behaviour should not change. The same cleanup goes into the SanJose H.264 reader, and the matching redundant `(long)` cast on `sampleTC` goes in the MP3 reader. No new test is needed. The existing reader tests, plus a clean compile, are enough to confirm nothing changed.